The unbind callback interface uses generic method names (onSuccess/onFail) that collide with, or get confused with, other callbacks' methods, and some implementations already spell them differently. Unbind results should be reported under clear, unbind-specific names, used the same way at every call site.

Right now IUnbindCallback exposes onSuccess(Device) and onFail(Device). Those names are shared with other callbacks used nearby. In BaseDeviceManager, an OTA listener has an onSuccess(), and inside unbind handlers the code calls deviceBindingCallback.onSuccess and callback.onFail on other interfaces. That makes overrides easy to mismatch. One presenter even implements onFailure, which probably does not match the interface as declared. I rename the two methods on the interface to onUnbindSuccess and onUnbindFailed, so every implementation says plainly which event it handles.

In this presenter, both unbindCleanRobot and unbindDevice keep the same behaviour under the new names. Success calls queryLinkState(device), and failure calls showUnbindFailure only when the view is attached. Every other implementer and forwarder must be updated too: the lamp and outlet managers that relay to unbindCallback, the headset activity and panel fragment, BaseDeviceManager, the other DeviceDetailPresenter's unbindDevice, and LampAndOtaPresenter. Otherwise the build breaks. Compilation is the main check here. A test should confirm that success still triggers the link-state query and that failure shows the error only while the view is attached.